The LeagueDetailActivity tests do not give the activity what it has on a real device. On a device, the system starts Picasso's content provider with the app, so the activity can load the channel image. In the Robolectric host nothing starts that provider, so loading the image can fail before any assertion runs. The fake URLs in these tests also differ from the stream, embed, player and image URLs used by the other player tests. The tests should run the activity with Picasso ready and use the same shared set of fake URLs. That way they check the activity's real behaviour and not a setup gap.

Each test builds an intent with the static channel helper and then starts LeagueDetailActivity. The intent carries a channel type, a channel URL, agent, origin, main, channel id, a channel_image URL, a description and a livetime string. The tests then check several things: the time and description views, the live status or countdown, the URL and user agent the WebView loads for URLPHP, and the intent the watch button starts for embed channels and for other channels. The activity receives an image URL, so it probably hands that URL to Picasso to fill an image view during creation.

The gap is in the environment. Picasso takes its context from PicassoProvider, and the merged manifest registers that provider. On a device, the system creates the provider when the app process starts, before any activity. Robolectric builds the activity directly and does not start content providers by itself. So when the activity asks Picasso for its singleton, Picasso probably has no context and fails during creation. Every test in the class would then fail, whatever it is meant to check. I want the test host to do what the system does, and nothing more.

The simplest faithful option is a JUnit @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). A short comment should say that the system would normally start the provider with the app. I am rejecting two other approaches. Guarding the Picasso call in the activity would change production code to suit the tests. Building a Picasso instance by hand in the test and installing it as the singleton would skip the same initialisation path the app uses. Starting the real provider keeps the activity code untouched, and it also sets up the context Picasso expects. The VideoPlayerActivity tests need the same provider setup, plus a stored inter_timer value so the timed ad does not repost itself at once. This class does not touch that player's ad timer, so I am adding only the provider here.

The URLs are the second part. The other activity tests are moving to one shared set of paths: stream/live.m3u8 and stream/clip.mp4 for the video tests, and embed.html for EmbedPlayActivity. I am switching this class to the same set. The channel image becomes img/red.png. The hls channel uses stream/live.m3u8. The URLPHP channel uses player.html. The embed channel uses embed.html. Every assertion that repeats one of these URLs has to change with the fixture, so the tests stay consistent. These are the last-loaded WebView URL, the url extra passed to EmbedPlayActivity, and the channel_url extra passed to VideoPlayerActivity. The only change is the strings the tests pass in and expect back; the activity's forwarding is unchanged.

Some edge cases need care. The provider has to be set up before each test, because Robolectric resets application state between tests, so a one-time static setup is not enough. The livetime offsets stay as they are: minus one hour for the live case, plus two hours for the countdown, and minus one minute for the watch tests. The countdown regex still allows either 01 or 02 hours left, to cover scheduling drift. Nothing in this class depends on the image actually being decoded. Picasso only needs to be usable without an exception.

The existing assertions are what should hold afterwards. The activity should start with Picasso available. The URLPHP case should load player.html with TestAgent/1.0 as the user agent. The embed case should start EmbedPlayActivity with embed.html and the agent. Any other type should start VideoPlayerActivity with the stream URL, main, origin and channel id unchanged.